The privacy-agreement dialog shown at first launch can be dismissed with the back button or a tap outside it. That skips the choice entirely. It should stay open until the user makes an explicit decision with 确定 or 拒绝.

The builder in MainActivity sets a custom title, a content view, and a single multi-choice item, 同意隐私协议. It does not say whether the dialog can be cancelled, so it gets AlertDialog's default, which is cancelable. The existing test already pins down that pressing 确定 with the box unchecked shows the toast 请先同意隐私协议 and keeps the dialog open. Back and outside taps still close it, though, and then neither the accept nor the refuse path runs. The user is left on a screen with no decision recorded, and FIRST_START stays unset.

I'll call setCancelable(false) on the builder. That covers both back and touch-outside, so there's no need for a cancel or dismiss listener that reopens the dialog. The positive and negative buttons probably dismiss the dialog explicitly, so they should still work, but I need to confirm that. The test should press back on the open dialog and assert that it is still showing, that no activity was started, and that prefs has no FIRST_START.